The converter lets players lose items and create items from nothing. The diamond, emerald and iron rates do not agree with each other. Going diamond to emerald and back returns more diamonds than were spent, and a loop through iron does the same. A conversion that yields less than one item still takes the source items and gives nothing back. A full inventory swallows the converted items. I want rates that give no profit on a round trip, conversions under one item rejected with an error, and overflow dropped at the player's feet.

Right now the command looks up the rate from the nested `conversionRates` map and computes `toAmount = fromCount * conversionRate`. It checks `containsAtLeast` for the source stack, removes it, and adds an `ItemStack` of `Math.floor(toAmount)` of the target. Three things go wrong here. First, the hardcoded rates contradict each other. DIAMOND→EMERALD is 3 while EMERALD→DIAMOND is 1/2, so a diamond becomes three emeralds and then one and a half diamonds. EMERALD→IRON at 2 combined with IRON→DIAMOND at 1/3 is also worth more than EMERALD→DIAMOND. Second, when `toAmount` floors to zero, the source is removed and a zero-size stack is added. Third, `addItem` returns the leftovers that did not fit, and the code ignores them.

For the rates I take diamond as the anchor, because DIAMOND→IRON (3) and IRON→DIAMOND (1/3) already agree. DIAMOND→EMERALD at 2 matches the existing EMERALD→DIAMOND of 1/2. That fixes one emerald at 3/2 iron, so EMERALD→IRON becomes 3.0/2 and IRON→EMERALD becomes 2.0/3. I am not touching copper and gold, but they probably deserve the same cross-check later. I could add a clamp or a "minimum amount" rule. Rejecting any `toAmount < 1` before the inventory check is simpler. It reuses the existing early-return style and sends a red "Invalid amount specified!" message, so nothing is removed in that case.

For the overflow, I can have the `addItem` result feed each leftover stack into `dropItemNaturally` at the player's location. This keeps the player whole without pre-checking free slots, which would be awkward with partial stacks.

The config-driven variant elsewhere in the project needs the same treatment. Its EMERALD↔IRON defaults are 3/1 and 1/3, which also disagree with its other rates. It needs the drop-on-overflow behaviour too. Its amount parsing currently lets a bad number escape as an internal error, so it should catch `NumberFormatException` and report "Invalid amount." instead. Tests should cover these cases:
- Converting three emeralds to four iron and then back leaves exactly the starting items.
- A conversion whose output exceeds inventory space produces a dropped stack.
- A non-numeric amount gives the friendly message, not the internal error.